Helper classes for the phone-number login bottom sheet, such as its result listener and collectors, need to reach the sheet's view model, result launcher and binding. Those members are private today, so the helpers cannot use them directly. Open them up so the sheet's logic can live outside the class.

In LoginPhoneNumberInputBottomSheet, viewModel (an activityViewModels LoginViewModel), resultLauncher (registered with ActivityResultListener(this)) and the lateinit binding are all private. The sheet already hands itself to outside objects like ActivityResultListener, and probably to a collector on the valid flow. Those objects need the binding and view model, and private members block them. Related fragments get the same treatment: three call sites move from getViewModel() to the viewModel property. So I'm dropping the private modifier on these three. I'm leaving greyColor and keyboardVisible private, since nothing outside the sheet needs them.

I'm choosing to make the properties public rather than add getter functions. That matches how callers elsewhere use fragment.viewModel directly, and it avoids keeping extra accessors around. The initialisation stays as it is, so resultLauncher is still registered at construction, and that matters for registerForActivityResult. Accessing binding before it is set will still throw. I still need to check that ActivityResultListener and any collectors now compile against these properties. A test should confirm that the listener sees the same LoginViewModel instance the activity holds.